Calling openPresentation on the presentation plugin from the page does nothing: it only logs and never replies. The call should open the requested presentation, the same way the "openPresentation" event does, and should then tell the page whether it opened, so the page never waits forever.

Right now openPresentation in PresentationPlugin only writes a debug log. The args are ignored and callbackContext is never answered, so a JavaScript caller hangs. I want it to behave like the existing "openPresentation" event path. The first argument is an object carrying presentationId. I build a Presentation from that id, check exists(), and hand it to PresentationHelper.openPresentation with the activity and null for the other two parameters. That helper probably already backs the event path, and calling it keeps a single way of opening a presentation instead of duplicating the logic here.

Edge cases are a missing first argument, a null or absent presentationId, an id that doesn't exist, and the helper returning false. Every one of these has to end in an error reply. Only a true return from the helper leads to success. I use optJSONObject and isNull so bad input can't throw. A test should cover a valid id getting success, plus each failure case getting exactly one error with "failed to open presentation".